The purchase screen's view model builds each billing section, the UI state, the merged content config and the promo status as shared state, but it does this through a project-local stateIn helper. Other view models, such as the leaderboard, calendar, subscription and review screens, are moving to the standard kotlinx.coroutines stateIn. This screen should follow them so the flow code reads as plain Kotlin coroutines. Every initial value, the sharing policy and what the UI observes must stay exactly the same. The progress and state collectors it launches also need to resolve cleanly.

Today the constructor of PurchaseViewModel turns every derived flow into a hot, scoped value with RuntimeHelpers.stateIn. The sources are the MappedFlow and SectionFlow wrappers over planFlow, combineFour for the annual sale state, combineTwo for the content and theme merge, and combineThree for the Black Friday status. Each call passes the view model scope, SharingPolicies.whileSubscribed(50000L, 2) and a placeholder initial value. RuntimeHelpers is opaque. What it does is unclear, though it is probably a thin wrapper over the library's stateIn. The other view models in this migration now call FlowKt.stateIn directly, so this file is the one left behind.

The fix is to call FlowKt.stateIn at every site and keep the arguments as they are. I am deliberately not touching RuntimeHelpers.adaptFlow, combineFour, combineTwo or combineThree, or LaunchHelper.launch, in this pass. Swapping only the sharing step keeps the risk narrow. If I replaced the combiners as well, the timing of combined emissions could change, and that would need its own verification. I am also leaving SharingPolicies.whileSubscribed(50000L, 2) in place. The leaderboard and calendar view models switched to SharingStarted.Companion.WhileSubscribed(50000L, Long.MAX_VALUE), but the comment here says every flow shares one policy and must change together. Changing all the policies at once is a separate decision. I still need to check that the object SharingPolicies returns is accepted where FlowKt.stateIn expects a SharingStarted.

The fields and locals are still typed as ReadOnlyValueFlow: billingFlow, themeConfigCurated, contentConfigCurated, the four special configs, themeConfigFlow, uiStateFlow, contentConfigFlow and statusFlow. The leaderboard view model retyped its field to StateFlow, but the subscription view model kept ReadOnlyValueFlow, so I follow the subscription screen here. I should confirm that ReadOnlyValueFlow is compatible with the StateFlow that FlowKt.stateIn returns. Three stateIn results are discarded: MappedFlow 8 and 9 and SectionFlow 1. They never get a subscriber, so under the whileSubscribed policy their upstream work does not run, as before, and I keep them.

I also need imports for ProgressFlowCollector and StateFlowCollector. The constructor launches both through LaunchHelper.launch. Probably they do not resolve without explicit imports from app.me.viewmodel and app.ui5, so I add those alongside FlowKt.

The edge cases are the initial values, because the UI depends on them before planFlow first emits. billingFlow starts at an empty AzureAreaKey. The two unnamed mapped flows start at 3L and false. The curated theme and content configs start as all-null placeholders built with their trailing bitmask arguments unchanged, and so do the lifetime, annual plus, Black Friday and annual configs. themeConfigFlow starts at false rather than a config object. uiStateFlow starts at LoadingState4, contentConfigFlow at LoadingStateOther and statusFlow at LoadingState2. None of these may change. Beyond this file, any remaining RuntimeHelpers.stateIn callers elsewhere still need a look. RuntimeHelpers itself stays in use for the combiners.

A test should build the view model with a fake repository whose planFlow has not emitted yet. It should assert each exposed flow's initial value as listed above. After planFlow emits, it should check that the sections update. For the promo status, it should post to pendingLiveData and check that statusFlow updates. For the UI state, it should post to inputLiveData and check that uiStateFlow recomputes. It should also confirm that sharing keeps the value for the 50000 ms stop timeout after the last subscriber leaves.